In the second function grid, asking for the icon at a position often hands back the wrong image view once rows have been rebound or recycled. A row that reuses a holder from a grayed-out or hidden non-E8 entry can also stay gray or invisible. Callers that change an icon by position should always reach the view on screen for it, and every row should look right for its own position.

Right now onBindViewHolder appends holder.img to an ArrayList on every bind, and getImage(position) reads that list by index. So the index counts binds, not adapter positions. After the first rebind or recycle, getImage returns whatever view was bound at that point in the bind sequence, which is usually the wrong row. The old comment even says it indexes bind order. I'll replace the list with an ImageView array sized to Icon.length and store holder.img at index position. Then each slot always holds the view last bound for that position, even when a holder moves between rows. Before a position is first bound, getImage returns null rather than throwing. Probably Title has the same length as Icon, but I should check. MyAdpter has the same bug and gets the same fix.

The second problem is state left on reused holders. The non-E8 switch styles certain positions, apparently graying their text and probably hiding some views. A holder recycled into a normal row keeps that look, because nothing resets it. So before the switch runs, I'll set the text color back to white and make both the image and the name visible. A test should rebind or recycle rows and check two things: that getImage(position) is the view showing that position, and that a row which reuses a grayed or hidden holder shows white and visible.